ChatErrorRunnable looks up its error message and OK button label through a separate resources.StringRes2 holder rather than the app's generated resources. Other runnables use the same kind of holder. We want these strings to resolve from the standard resource class, so one source stays authoritative and the chat error dialog shows the right text.

When a chat send fails and no not-found path applies, ChatErrorRunnable builds a DialogHelper on the chat screen's context. It calls showInfo with the text of ann_error_has_occured and an upper-cased button_title_ok label. Both ids currently come from resources.StringRes2. Some sibling classes import the same holder from res.StringRes2 instead, so the ids are split across two package paths. The fix is to point these lookups at com.belrito.R's string entries. I won't adjust the holder class, because a second copy of the ids can drift from the real resources. The resource names stay the same, so the dialog should show the same message and button text.

The sibling runnables (ImageOrErrorRunnable, ErrorDialogRunnable, ForgotPasswordResultRunnable, ResultHandlerTask) need the same swap, including the drawable id for the success icon. Once they are done, I should check whether any code still needs StringRes2 or DrawableResIds. A test should trigger the non-404 branch and assert that the dialog shows the localized error text and an uppercase OK label.